The template view model test builds the view model with no syncer. Its `interactor` parameter now has to be a real `HabitSyncer` rather than a nullable placeholder, so the test setup no longer fits the constructor. The test should build the view model with a working syncer again, so the save flow it exercises runs the way it does in the app.

Right now the test's setup creates a `HabitSyncRepository` over the test database and passes `null` as the view model's `interactor`. That worked while the parameter was typed `Any?` and `SaveHabitFlow` used its own private `EntrySyncer` on the repository. Now `TemplateViewModel` takes a non-null `HabitSyncer`. `SaveHabitFlow` reads `viewModel.interactor` and calls `recordCompletion`, `observeStatisticsForDate` and `updateHabitStatistics` on it. `SyncHabitChange` also goes through `interactor.store`. So a `null` no longer fits the constructor, and the save path needs a real syncer.

I'll construct `HabitSyncer(db.iconDao())` from the same in-memory database and import it. I'm inferring that `iconDao` is the right dependency from how `HabitSyncer` is built; its constructor still needs a look to confirm that. A mock would hide whether the statistics calls really touch the store. Using the real database is better: the tests that reset or save a habit can then check the stored entries.